Two problems in mob behaviour. First, guards that match the broad pillage check play the pillager celebration sound, which is wrong for guards. Second, a random flee spot is stored as a block position that is off by one on negative coordinates: a spot at x = -3.5 is recorded as block -3 and not -4. Mobs then measure their shelter distance against the wrong block. Guards should not celebrate like pillagers, and the stored shelter block should be the block that actually contains the flee spot, on every axis and in every sign of coordinate.

The sound branch in ModLogicUtils plays PILLAGER_CELEBRATE, with pitch in [1.3, 1.5), for a short list of exact pillage IDs. When includeBroadPillageCheck is set, it also plays it for anything isPillageMobBroad accepts. That broad check probably catches guard mobs, since the vision handler elsewhere groups illagers, "guard" names and it_takes_a_pillage names together. I am keeping the broad check and excluding guards with !isGuard(mob) inside that clause only. That leaves the explicit it_takes_a_pillage IDs alone. I still need to confirm that isGuard exists in this class and does not overlap those explicit IDs.

For the shelter spot, ShelterPosX/Y/Z come from (int) randomFlee.x and the other components. The cast truncates toward zero, so every negative non-integer coordinate lands one block off. Math.floor gives the containing block for both signs, and the comment needs updating to match. HearingHandler writes the same keys in three places (randomFlee twice, escapePos once), so it needs the same fix to stay consistent. A test should check that a spot at -3.5 stores -4, that 3.5 stores 3, that an exact integer like -3.0 stores -3, and that a guard never gets the celebrate sound through the broad path.